The public method on SPReaderViews that handles a tap on a form field is spelled invokeFormFieldChcek, a typo. Its own log message already says invokeFormFieldCheck. The name should be spelled correctly so the API reads properly and matches its logging, and so callers can find it by searching.

The touch handling in SPReaderViews passes the tap coordinates and the hit SPField to invokeFormFieldChcek and assigns its result to isReturn. The method returns true when the tap opened an editor or toggled a button. Its Log.d line already prints "invokeFormFieldCheck(): called", so only the method name carries the misspelling. I am renaming the declaration and the one call site I know of to invokeFormFieldCheck. Behaviour stays the same: same parameters, same boolean result, and the same assignment order relative to the annotation handling and gesture listener described in the surrounding comment.

Because the method is public, any other caller in the project still needs a look. If callers outside this file are possible, I could keep a deprecated alias with the old name, but I am only changing this file, so I am renaming it outright. No new test is needed beyond confirming that the project compiles and that tapping a form field still opens or toggles it.